Several callback methods in the comment detail screen have names that say nothing or say the wrong thing. These callbacks cover the load-more listener, the review-publish helper callback and the publish-tip dialog callback. The load-more listener overrides a method named just `a`. The publish callbacks use names like onSaveDraft, onFail and onSuccess, and these don't match what the user actually chose in the publish prompt. The screen should implement the callback interfaces under their current, meaningful method names, so the code compiles against them and reads clearly. Behaviour must stay exactly the same.

Right now the screen sets up a SmartRefreshLayout with refresh disabled. Its OnLoadMoreListener overrides a method called `a`, and that method calls loadMore. Other screens that use the same listener, such as the comment list and the new like list, override onLoadMore. So this screen has to match that name too, or it no longer implements the interface. On publish, it computes risktrace in whole seconds once and passes an anonymous ReviewPublishHelper callback. That callback saves a draft in one method. In another, it submits the draft through DraftManager, and only when submitDraft returns true does it reset the publisher and show PublishTipDialog. It reports reportDirtyWordsLead with "no" plus a draft save in one branch, and "yes" in the other.

The callback interfaces are probably being renamed elsewhere: PublishCallback becomes ReviewPublishCallback, and PublishTipDialog.Callback becomes PublishTipCallback. Their methods now describe the user's choice: onConfirm, onSkip and onPublish, plus onDismiss for the tip. I will map each old method onto its new counterpart by role and keep every body unchanged. The confirm path saves a draft. The skip path saves a draft and reports "no". The publish path reports "yes". The empty tip callback stays empty. Bodies must not drift between branches, because the "yes"/"no" report depends on which method fires.

The one method in the middle that I leave alone still needs a look against the renamed interface, to confirm its signature matches. Any other implementers of these interfaces have to be renamed the same way. A test should confirm that load-more still triggers loadMore. It should also confirm that a skip both saves a draft and reports "no" with the same risktrace as a publish would use.